The goods dialog has four text watchers: quantity and price, each writing either to the page's goods or to the picked SKU variant. Each one carries its own copy of the same parse-and-store logic. These copies can drift apart. Keep today's behaviour exactly: an empty field counts as 0, a non-number leaves the value alone, and nothing is written when the target is null.

Right now PriceTextWatcher, QuantityTextWatcher, PriceWatcher and QuantityWatcher in the ui.activity package all implement TextWatcher with the same afterTextChanged. Each trims the text, treats empty as 0, and returns on NumberFormatException. Then each writes to either activity.searchBean or activity.goodsDetail. They differ only in two things: whether the value is a price or a quantity, and whether it goes to the SKU or the page goods. One detail is easy to lose. The SKU price watcher sets both salesPrice and discountPrice, while the page-goods price watcher sets only salesPrice. I'll put the logic in one base class that takes two booleans, price and sku. Each existing class becomes a thin constructor call, so GoodsDetailActivity keeps using the same names. A single class with flags at the call sites would also work, but it would mean touching the activity's call sites.

The order of checks stays as it is: parse first, then the null check on the target. The scanner package's watchers get the same treatment with their own base class, because they point at a different activity. Tests should cover, for each of the four watchers, that empty input gives 0 and that "abc" leaves the value unchanged. They should also cover that a null target is skipped, and that only the SKU price watcher sets discountPrice.